Several local variables across the editing and rendering code are named with the "m" prefix, which by convention marks member fields. Examples are the share menu view built in the share edit state's loop, and similar locals elsewhere. This misleads readers and linters. They should get plain local names, with no change in behaviour.

In ShareEditState, the loop that builds the share list creates a ShareMenuView per entry and stores it in a local called mShareMenuView. It sets its text and icon, adds it to shareListView, and looks up R.id.share_button on it. The "m" prefix suggests a field, so someone skimming the click-listener setup might assume state persists across iterations when it does not. The fix is a pure rename to shareMenuView. The same pattern shows up in CropStampEditState (decoration and crop text views), Mp4Util.videoEncodeBitRate, and BoardSnapShot's texture matrix, so I rename those in step.

I am not promoting anything to a real field or restructuring the loop. A rename keeps the behaviour identical. I need to check that the new name doesn't shadow an existing member in ShareEditState and that every use within the loop body, including inside the anonymous OnClickListener, is updated. No new test is needed beyond the existing ones still passing. At most, I would check that the share menu still builds one view per title up to the break condition.